The migrations factory still depends on the dedicated time-provider factory for provider 0, which ties it to a factory type that is going away. It should obtain the clock through the shared state-holder factory instead, so ProgramProgressDateMigration keeps getting a time provider and the migrations still build.

Right now, for providerId 0, MigrationsFactory casts sourceProvider to TimeProviderFactory and calls get() to obtain the time provider, which only ProgramProgressDateMigration needs. The time-provider factory is being folded into the generic StateHolderFactory, so this cast would fail once the wiring hands us the general factory. I'll cast sourceProvider to StateHolderFactory and cast the result of get() to TimeProvider from the domain model package. I'm not introducing a separate typed accessor, because the generic factory presumably returns a loosely typed value and this is the only consumer here.

The risk is that the downcast fails at runtime if the state-holder factory passed for provider 0 doesn't yield a TimeProvider, so I still need to check the DI binding that supplies sourceProvider at that index. The TimeProviderFactory import goes away. A test should build the migrations for providerId 0 with a StateHolderFactory returning a TimeProvider and assert ProgramProgressDateMigration receives it.